Our Android unit tests each wire up their own loopback HTTP server. Some use a records-package helper and build their own API client with a hard-coded endpoint id and session. Others, like the call view model test, spin up a raw HttpServer by hand. The result is duplicated setup, drifting request-recording formats, and no common way to fake failures or a given account. The tests should share one loopback backend that supplies the session, the client and the recorded requests, so new repository tests are quick to write and consistent.

Today the handbook repository test builds a `LoopbackServer` from the records package. It passes `server.session()` as the session reader and constructs a `NativeAuthApiClient` itself, pointing at `server.baseUrl` with endpoint id "ep-1". It then compares `server.requests` against strings like "GET /relationship-descriptor". The world feed test and the life transport helper repeat that client wiring. The call view model test has its own `HttpServer` with its own recording format. Every test owns the plumbing, so changing how the client or session is built means touching all of them.

I'm moving them onto a shared `LoopbackBackend` in a testing package. It takes the account id as its first argument ("acc-1" here), keeps the route map, and exposes `session` and `apiClient` as properties. Requests are now recorded as structured `Request` values, and `lines` renders them as "METHOD path body". That keeps the existing string assertions readable. When the body is empty, the line is just "METHOD path", so GET expectations like the two handbook calls stay the same. The life transport helper now appends a `Request` for the storage PUT instead of a raw string. In this test, the request order (descriptor, then handbook) and the snapshot's handbookId "hb1", wishPageId "wp" and version 3 must still hold.